The item click listeners in the upload screen use the meaningless parameter names arg0, arg1, arg2 and arg3. That makes the handlers for the kinds list, the first-level category list and the color list hard to read: it is not obvious that arg2 is the tapped position that drives the selection state and the category switch. I want these handlers to use descriptive parameter names so the code explains itself, with no change in behaviour.

Three anonymous AdapterView.OnItemClickListener implementations, on upload_kinds, upload_first and upload_color, take arg0 through arg3. Only the third argument is used. It sets textPosition, firstPostion, MainActivity.selectIndex and colorPostion, and it is the value both switch statements branch on in the upload_first handler. One switch is for when the user's sex is "2" and picks the female second-level codes. The other picks the male codes. Reading arg2 in those switches forces the reader to recall the callback signature to know it is the list position.

I'll rename the parameters to parent, view, position and id, matching the platform's own naming for onItemClick, and replace every use of arg2 with position. Pulling the position into a separate local or a shared helper method would be a larger refactor than this needs. A rename keeps the change mechanical and easy to review. Other handlers in the class may share the same pattern and still need a look. Fields like firstPostion and colorPostion are misspelled, but renaming fields reaches further than these listeners, so I'll leave them alone here.

The main risk is missing an occurrence of arg2 inside the long switch blocks. Any missed one would fail to compile, since arg2 would no longer exist, so the compiler catches that. The anonymous classes can't shadow outer fields named position or id unless such fields exist, and that is worth a quick check. No test needs to pin anything new. Existing behaviour should be identical, and tapping each list should still select the same items and load the same second-level adapters.